Resource references across the app go through a hand-maintained holder class in the res package, `AppResources`, with nested groups like `AnimRes`, `DrawableIds`, `LayoutIds`, `StringIds` and `IdRes`. It duplicates what the build already generates and can drift from the actual resource files. Every resource lookup, including the page transition animations, notification icons, layouts, strings and view ids, should instead use the standard generated `R` class in the same package. App behaviour must stay exactly the same.

The Page class picks its enter and exit animations from a case-insensitive transition name: FadeInOut, DownToUp, RightToLeft, MoveToLeft, ZoomForward and ZoomOut. An unknown name returns early and leaves the platform default in place. Each pair is read from `AppResources.AnimRes` fields with names such as hold, finish_fade, push_up_out and finish_zoom_enter. Those field names probably match the animation resource files one for one, so the generated `R.anim` fields should have the same names. The change in this file is then only the import plus a field-by-field swap, and the branching and the early return stay untouched.

I am not keeping `AppResources` as a thin alias over `R`. That would keep the second source of truth this work is meant to remove. The same swap has to reach every user of the holder, and the groups don't all map by name. Animations go to `R.anim`, layouts to `R.layout`, strings to `R.string` and view ids to `R.id`. `DrawableIds` splits: the launcher icon lives under `R.mipmap.icon`, while icon_downloading stays under `R.drawable`. Picking the wrong resource type won't compile, so the compiler catches most mistakes. The thing to watch is that every name still points at the resource it pointed at before. The Robolectric test that finds `material_tabs` needs the same update.

Once nothing imports `AppResources`, I can probably delete it; I need to search the project first. For tests, the existing navigation test still has to find the tab strip by `R.id.material_tabs`. A small check that each transition name loads a valid anim pair, and that an unknown name leaves the default alone, would pin down the Page behaviour.